Several voyage screens (the user message list, voyage detail, voyage search, the order list and the voyage attachment page) show a day count taken from the voyage date text such as "5天4晚". A voyage of ten or more days shows only its last digit. A date string without "天" crashes the screen. The count should be shown correctly, and bad data should not crash the app.

Each of these screens has its own copy of the same expression: take a substring from indexOf("天") - 1 to indexOf("天"). That returns only the one character just before the first "天". So "12天11晚" shows "2". When "天" is missing, indexOf returns -1 and substring gets a negative start and throws. When "天" is the first character, indexOf returns 0, so substring again gets a negative start and throws. The date field is called date on most beans and dayNum on the order model, but the logic is identical everywhere. Fixing each copy in place would mean repeating a more careful parse five times or more, so I'll move it into one shared helper, StringUtil.dayCount. StringUtil already lives in the utils package and VoyageDetailActivity already uses it.

The helper should take the run of digits directly before the first "天", not just one character. If the input is null, has no "天", or has no digits before it, it should return something harmless, probably an empty string, instead of throwing. UserMessageActivity and VoyageAttachActivity need the StringUtil import. VoyageDetailActivity already calls StringUtil.isNotEmpty, and SearchVoyageActivity and OrderView probably need the import checked. Tests should cover "5天4晚" giving "5", a two-digit count like "12天11晚" giving "12", a string without "天", a leading "天", and null.